In ExchangeUrls, the symbol lookup for trading pairs keeps its result in a local named `c`, and `setTradingPairs` takes a parameter named `jsonArray`. Neither name says what the value holds. Give both descriptive names so the code is easier to read, and keep behavior unchanged.

Inside the `tradingPairs?.let` block, the lookup starts a local `c` at the given coin. For anything other than BTC or ETH, it walks the stored pairs. When the coin equals a base with its middle dot (\u00b7) stripped, it sets `c` to that base and breaks. The block returns `c`. If the list is null it falls back to `coin`, and failures in the surrounding try are only printed. The value is really the resolved symbol, so I am renaming the local to `symbol`. I am also renaming `setTradingPairs`'s parameter from `jsonArray` to `pairs`, because the type already says it is a JSONArray.

This is a naming-only cleanup. It matches the similar descriptive renames going into the orderbook and trade parsers. Nothing else moves: BTC and ETH skip the lookup, the dot match and the null fallback stay as they are, and passing null still clears the cache. Kotlin callers that pass this argument by name would break, so I'll probably grep for `jsonArray =` at call sites. Existing tests should pass unchanged. A check that "AB" resolves to a stored "A·B", and that BTC comes back as given, guards the lookup.